When I add a Sohu bookmark through the custom request API, the stored title and URL come out garbled. Non-ASCII text such as "攻略 大全" and URLs containing "&" or "=" do not arrive as typed. Values should reach Sohu exactly as the caller passes them, so bookmarks read correctly.

In SohuApi, the loop that builds the request parameters runs each value through UrlUtils.urlEncode(value, "utf-8") before wrapping it in a NameValuePair. The HTTP helper then form-encodes each value as UTF-8 again, so the server gets an already-encoded string. That is why the title and URL are stored percent-escaped and not verbatim. The cleanest fix is to leave encoding to one place. I'll pass String.valueOf(entry.getValue()) straight into the NameValuePair and drop the UrlUtils import. A comment will say the helper does the encoding. Other callers that pre-encode should probably be checked for the same doubling.

The test in Sohu2ShareTest should post to bookmark/add with a CJK title containing a space and a URL with a query string holding "&" and "=". Then it asserts that the fake server's second sohu2 item has that exact text and url field, and that the status is 60000.